The view-model provider is imported under the unclear name S_2 across fragments and activities, and the ViewFinder helper is imported from several different packages (lookup, app.view, F1, app.binding). Each screen ends up looking different for the same job. Each screen should refer to one provider class with a readable name and to one ViewFinder location, so the code is easier to follow.

In FavouritesFragment, onCreate-style setup builds a ViewModelFactory with the application and kind 3, then gets FavouritesViewModel through new S_2(this, factory).I(...). The class also imports ViewFinder from lookup, while other screens take it from app.view, F1 or app.binding. The provider class is the same one everywhere; only its name is unclear. So I am renaming it to ViewModelProvider at the import and the construction site, and pointing ViewFinder at the single views package. This is better than adding wrappers or aliases, because there is only one type behind each name and nothing changes at runtime. The I(...) call and the observer wiring stay as they are.

Every caller has to change together, or the build breaks: DeleteAccountFragment, ContactUsFragment, DashboardActivity, PodcastEpisodesFragment, PlayerFragment (including the static field y and the int-argument factory constructor), and the adapters. Other files probably still reference the old names, so the remaining S_2 and ViewFinder users need a search. There is no behaviour to test. A clean compile, plus each screen still getting its view model, is the check.